When a call screen (CallingActivity or Calling4FreeActivity) is opened from an Activity, the custom slide-up entry animation does not play. The system default transition shows instead. The call screen should appear with the intended slide-up animation every time it is launched from an Activity.

Both launch methods in CallActivityLauncher call overridePendingTransition on the Activity before calling context.startActivity. overridePendingTransition only affects a transition that has already been requested. So calling it first has nothing to act on, and the pending transition set by the following startActivity uses the default animation. That is why picture_up_in and push_no_anim never appear. When the context is not an Activity, the code adds FLAG_ACTIVITY_NEW_TASK and there is no Activity to override on, so that branch is fine.

The fix is to keep the NEW_TASK check where it is and move the override to just after startActivity, guarded by the same instanceof Activity check. I'm not restructuring into a single if/else around startActivity. Keeping the flag decision before the start and the animation after it makes the required ordering obvious. Both methods need the same change, including the one that sets the whereFrom extra. A test should check that the override happens after the start call when the context is an Activity, and that a non-Activity context still gets the NEW_TASK flag and no override.